The baby-side foreground service calls helpers whose names don't match what they are now, and on Android R and later it promotes itself through an unclear call, `i0.k1_2.s`. That call gives no sign of which foreground service types it declares. The service should start in the foreground with the camera and microphone types stated plainly, and notifications should keep working the same way as in the parents' service.

Right now BabyModeService creates its notification channel and builds its notification through UiHelper. On SDK R and above it hands the notification to `i0.k1_2.s(this, notification)`. Older releases call `startForeground(1, notification)`. The static `update` path posts through `UiHelper.showNotification` with id 1. The helper methods are being consolidated under ConfirmDialogHelper, and ParentsModeService already moves its channel and notification calls there. So these three call sites have to follow with identical arguments: channel "BABY_CHANNEL_ID_5", importance 2, no extras. The R-and-later branch is the real problem. I can't tell from the name what that call does or which types it declares. Since Android R, a service that uses the camera or microphone while in the foreground has to say so.

I'll call `startForeground(1, notification, FOREGROUND_SERVICE_TYPE_CAMERA | FOREGROUND_SERVICE_TYPE_MICROPHONE)` directly and keep the same id 1, so later `update` calls still replace the same notification. I'm not swapping in a compat wrapper, because the SDK check is already in place. The manifest should probably declare matching `foregroundServiceType` values, and that needs a look. A test should check that the service's notification still uses channel BABY_CHANNEL_ID_5 and contains the baby's name. The new helper tests for ConfirmDialogHelper.buildNotification cover the shared builder.